Re-splitting a file into blocks leaves temporary part files behind. If an I/O error happens partway through, the parts already written stay on disk. After a successful re-split, the previous block files are never deleted. Over time this leaks disk space. Clean up both cases.

Today the splitting loop creates each part file in `dir`, writes into it, and only then adds it to `parts`, provided it got data or is the first part. If an IOException escapes from the write, every earlier part is left on disk. They are registered with `deleteOnExit`, but they are unreferenced until the JVM exits. The part being written is not even registered that way. On success, `blocks` is simply reassigned to `parts`, and the old block files are orphaned.

I'll add each part to `parts` as soon as its File is created. The catch block can then delete everything attempted so far, including the half-written one, before rethrowing. The empty-trailing-part branch then has to take the file back out of `parts` before deleting it. After the loop completes, I delete the files in the old `blocks` before swapping in the new list. This relies on `blocks` and `parts` never sharing File objects, which holds because names include `System.nanoTime()`. I should still check how `blocks` starts out, since the cleanup will iterate it.

A test should cover two cases. First, forcing a write failure must leave no part files in the directory. Second, splitting twice must leave only the second set of blocks.